On the notifications screen, only the header shows up (or the empty state). The talk and general sections never appear, even when notifications exist, so users cannot see or open them. The list should also be buildable from the screen's composable, which lives in a separate file.

NotificationsScreenListContent builds the lazy list: the header, then either the empty state alone or the talk and general sections. In each section's scope.item block, the code constructs the section object and then drops it. Those section types probably render only when invoked with the item scope, so nothing draws and the two sections stay blank. The fix is to invoke each one with this inside its item block. Turning the sections into plain composable functions would also work, but it would touch the section types and every caller. Invoking them keeps the current structure and changes only the two call sites.

The class is private, which confines it to this file. The screen composable now lives in its own file and passes an instance as the LazyColumn content, so the class needs to be internal. I should check that the constructor parameters still match what that caller passes.

The empty-state branch should stay untouched. A UI test should seed both a chat/talk notification and a general one, then assert that both sections render under the screen's test tag. A second test with no notifications should show only the header and the empty text.